The WebSocket manager hands each incoming push message (notifications, MFA pushes, log-collect requests and revoke events) to a helper called `ny1`, whose name says nothing about what it does. Other screens and view models are moving to the app's regular EventBus, so messages from this manager should be delivered through that same bus with the same sticky or non-sticky delivery they have today. The socket's query string should be built by the device-query helper that other callers now use. Code outside the manager also needs to read the socket URL.

Right now `WebSocketManager` parses each frame and, for a non-null bean, calls either `ny1.c().j(msg)` or `ny1.c().g(msg)`. I read `c()` as the default bus instance, `j` as a sticky post and `g` as a plain post. That is probably correct, but I still want to confirm it against the subscribers before relying on it. The WiFi fragment and the VPN location view model are being moved to `EventBus.getDefault().postSticky(...)` at the same call sites that used `j`. If this manager stays on the old helper, one process ends up with two ways to post events, and anyone reading the code has to know what the letters mean.

I will post `WsNotifyMsgBean` and the log-collect bean with `postSticky`, and `MfaPushInfoBean` and `RevokePushEvent` with `post`, so each kind of message keeps its delivery mode. Turning everything into a sticky post would be wrong. A stale MFA prompt or revoke could then be replayed to a subscriber that registers later. The null guards stay as they are: nothing is posted for a null bean, and a revoke is posted only when `messageId` is present.

The URL query comes from `Logger2.getQueryParams`. The tile service now calls `getDeviceQuery`, so I will use that here too, which keeps the parameter set consistent. I also need to confirm that it produces the same keys. `url` becomes publicly readable, and I still need to check who reads it. A test should register a subscriber after a notify frame arrives and check that it still gets the event. It should also check that an MFA frame is not replayed to a subscriber that registers afterwards, and that a revoke frame without `messageId` posts nothing.